The gesture listener and several other UI helpers route their null checks through our own app.util.NullChecks helper, and some classes extend our LambdaBase, even though the Kotlin standard library already provides equivalent intrinsics and a Lambda base class. This duplicates functionality and leaves us maintaining a private copy of runtime helpers. These classes should rely on the standard Kotlin runtime support instead. Null-check behaviour and the parameter names reported in failures must stay the same.

Right now SwipeGestureListener's constructor checks window, audioManager, llLightOrVolume, tvAdjust, pbVertical and tvSpeedRemind through NullChecks.checkParameter, and onTouch checks v and event the same way. playerController is assigned without a check, and that stays as it is. The same pattern appears in StatusBarUtils, DepthPageTransformer, SystemBarsHelper, StoragePermissionKt, DisplayUtils and TimeFormatter. Some of those also call checkExpressionValue or checkNotNull, and some extend LambdaBase for lazy providers.

I could keep NullChecks as a thin wrapper that delegates to kotlin.jvm.internal.Intrinsics. That would still leave a private layer nobody needs. So I am calling Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and having the providers extend kotlin.jvm.internal.Lambda. Each call site changes only its class qualifier and method name. The argument strings stay exactly as they are, including "<this>" for the extension-style receivers in StoragePermissionKt and the long expression labels in TimeFormatter, so failure messages keep naming the same things. In TimeFormatter these checks sit inside a try that catches Throwable, and that handling does not change. I still need to confirm that the project's kotlin-stdlib version exposes checkNotNullParameter, since older runtimes only had the parameterIsNotNull names.

Every user of NullChecks and LambdaBase has to be converted. I need to search the rest of the project for remaining references before deciding whether app.util.NullChecks and LambdaBase can be deleted. For tests, I want to pin down that passing null for a checked parameter still throws, that the exception names the parameter, and that non-null calls such as onTouch and dpToPx behave as before.